Timeline groups build wrong. A group's total should skip points that are hidden or carry an error, and a new group's visibility should follow whether its tree node is enabled. Today both read the wrong thing, so totals and shown groups can come out wrong.

When the group total sums its items, it decides whether each `ChartPoint` counts by casting it to `Cell2` and passing it to `GeometryUtil2.isExcluded`. `Cell2` is now a shared-workbook user record holding a code, a GUID, a name and a date. It has nothing to do with chart points, so the cast probably fails at runtime, or at best tests something meaningless. I won't route this through a helper typed on `Cell2`. I'll ask the point directly: it counts only when `isHidden()` is false and `getError()` is null. The existing comment holds: excluded points add nothing, and a group with no items still totals 0.0.

New groups take `visible` from `treeNode2.isVisible()`. I believe the node's `enabled` field is the state that really says whether the node is shown, so I'll read that instead. I should check the node type to confirm what `isVisible()` means there. The reuse path, which keeps the last group when `reuseLast` is set and the names match, stays as it is.

Tests should cover three things:
- a group mixing normal, hidden and error points totals only the normal ones;
- an empty group totals 0.0;
- a group built from a disabled node is not visible.